The relation definition exposes its cascade-delete flag through accessors misspelled as "Cascase" (`isCascaseDelete`, `setCascaseDelete`). The accessors should be named `isCascadeDelete` and `setCascadeDelete`, so the API reads correctly and is easy to find. Cascade behaviour must stay exactly as it is.

In AbstractVertex's delete path, the code checks `relationDef.isCascaseDelete()` in two places. The first is when it decides whether to strip the unidirectional relation from the other vertex and save it. The second is when it decides whether to delete each related element outright or reset the inverse relationship instead. The accessor works. Only its name is misspelled, and the setter in RelationDefinition has the same typo. I am renaming the getter and the setter rather than adding correctly spelled aliases next to the old names, because aliases would leave two ways to read the same field.

Renaming breaks every caller. So alongside RelationDefinition I am updating both checks here and the setter call in SchemaManager, where the annotation's `cascadeDelete()` value is copied in. The annotation attribute and the backing field are already spelled correctly. Other callers, including tests, probably exist and still need a search. The compiler will catch any that are missed. A test should pin down that deleting a vertex whose relation is marked cascadeDelete still deletes the related elements, and that without the flag the inverse relation is reset instead.